Several instrumented test classes each define the same private helper that reads the MLS numbers of the main screen's result list. The copies are identical except for the parameter type. They should share one helper so the tests stay consistent and a change is made in one place.

Today SavedSearchesTest has a private rows(main: MapActivity) that maps annotations(main) to their mls values. The same lookup is pasted into SearchFiltersTest, ListingDetailsTest, SearchSuggestionsBindingTest, AppStartTest and MlsSwitchingTest. Each copy finds property_recycler_view, casts its adapter to PropertyRecyclerAdapter and maps annotations to mls. MlsSwitchingTest's copy takes MapMlsSwitchingActivity instead of MapActivity. I'll put a single rows in the AppHost object, next to idle and start, which the tests already import. It takes a plain Activity so it works for both activity types.

In SavedSearchesTest I delete the local rows and import AppHost.rows. Call sites stay the same, because the shared version returns the same list of MLS strings in adapter order. The annotations helper stays, since other code in the file probably uses it. In the other test files I also drop PropertyRecyclerAdapter and RecyclerView imports where nothing else needs them. AppHost gains the adapter import. The existing assertions, such as the sorted rows check for 1001 and 1003, already exercise the helper, so no new test is needed.